The dialogs wire their buttons to click listener classes with meaningless names such as e_2, g, d_2 and c_2. A reader of NotificationDialog cannot tell what its positive and negative buttons do. The listener types should have names that describe which dialogs and buttons they serve, so the wiring is readable and easier to maintain.

In NotificationDialog, the positive button gets `new e_2(this, 9)` and the negative button gets `new g(this, 10)`. Each listener keeps an owner and a type number, and the number picks which call site's behaviour runs. The same classes are shared across dialogs: e_2 also serves UpdateInfoDialog's close button, and g serves FilterDialog's clear button. So the class names give no hint of what a click does. I'm renaming the classes themselves, with names that reflect the dialogs they serve: e_2 becomes NotificationInfoClickListener and g becomes FilterNotificationClickListener. I'm also updating their doc comments. I'm not splitting them into per-dialog classes, because the type-dispatch structure is shared and a rename keeps behaviour unchanged.

Every construction site has to change with the rename. That includes the imports and calls in this dialog, UpdateInfoDialog, FilterDialog and ChangePasswordDialog, the renames of d_2 and c_2, and the similar listeners used by TimePicker and FilterDialog's radio group. The type arguments stay exactly as they are (9 and 10 here). A test should confirm that each button still triggers the same action as before.